A freshly written mo_mana.json should be stamped with the current config version. Otherwise the next start probably treats it as an old file and upgrades it, which can overwrite a player's edit to a setting such as tattoos.attunementPerUse. Edits made after first run must survive, in memory and on disk.

When no file exists, MoManaConfig.load() skips the read branch and keeps the current INSTANCE, and save() then writes those defaults. Nothing in that path sets INSTANCE.configVersion, so the written file probably carries whatever version the defaults hold rather than CURRENT_VERSION. The next load then probably runs the upgrade steps on a file that already has the current shape, and those steps can reset the value the user just edited. I'd rather stamp CURRENT_VERSION on INSTANCE at the top of load(), since defaults are already current. Guarding the upgrade logic itself would be the other option, but that spreads the fix across every step. A file that is actually read should still have its stored version override the stamp; I need to confirm that.

The start test should edit a value that an upgrade would plausibly touch. So I'm moving it from conjuration.maxSummonsPerPlayer to tattoos.attunementPerUse, which is written as 100.0 and edited to 40.0. It should check that the reloaded value is 40.0 and that the file on disk still contains 40.0 after load() saves again. The finally block restores the original file.